In the Everest free game, the reconnect popup (recPopup) and the touch area on bg are shown, hidden, registered and unregistered straight from the background Runnable that calls getJSON(). This touches the scene from outside the engine's update thread. It can race with scene updates and touch handling, which can cause crashes or flickering state when the network drops or comes back. This happens in three places. In each one, the popup and touch-area changes should take effect safely with respect to the engine, and the reconnect behaviour should otherwise stay the same.

Each of the three reconnect spots has a Runnable that calls getJSON(). Going by the call chain, that Runnable probably runs on a worker or timer thread, though I should confirm how it is scheduled. On success it calls recPopup.hidePopup(), clears reconnectActive and unregisters bg as a touch area on thisScene. On failure it does the opposite. The popup's show and hide calls likely attach or detach entities or change their visibility, and registerTouchArea and unregisterTouchArea change the scene's touch-area list. The engine reads both while it updates and dispatches input. Changing them from another thread can give concurrent modification errors or half-applied state.

The fix is to wrap only the scene-side work (the popup call and the touch-area registration) in mEngine.runOnUpdateThread. The reconnectActive flag stays assigned immediately on the calling thread. That keeps any logic that checks the flag responsive, and the flag is a plain field, not scene state. I am not moving the whole block, including getJSON(), onto the update thread, because a network call there would stall rendering. Using runOnUiThread would also be wrong, because the UI thread is not the engine's update thread either. The same pattern goes into all three places so they stay consistent.

Edge cases: the flag now changes before the popup visibly changes, for at most about one update tick. If getJSON() succeeds and fails back to back, two posted runnables run in order, so the last one wins. A register posted after a prior register could duplicate the touch area, and that was already possible before, so I should check whether the scene tolerates duplicates. A test should confirm that repeated connectivity toggles never touch the scene off the update thread, and that the popup and touch-area state match the last getJSON() result.